On the price alert screen, the trend icon next to the amount always shows the flat/neutral state, even when the price goes up or down. It should reflect the direction of change compared with the previously shown value, so users can see at a glance whether the price rose or fell.

Inside the observer on `amount`, `lastPrice` is read from `amount.value` at the moment the callback runs. By then the LiveData already holds the new value, so `lastPrice` and `decimal` are the same. `compareTo` therefore returns zero every time, and `setTrendIcon` always falls through to `ic_flat` with the `neutral` color. The up and down branches can never run.

I need the previous value to outlive a single callback. I'll declare `lastPrice` once, before registering the observer, seeded from `amount.value` or `BigDecimal.ZERO`. Then I assign `decimal` to it at the end of each callback. The lambda captures it as a mutable local, so no new field is needed. One caveat: LiveData replays the current value on subscription, so the first callback compares the seed against itself and shows flat, which is reasonable. I keep the scale-insensitive `compareTo`, so 1.0 and 1.00 still read as flat. Because the captured variable is recreated each time the view is set up, a rotation resets the baseline. A test should push a higher and then a lower amount and check that the up and down icons each appear, and that an equal value with a different scale gives flat.